Our tile-entity classes still use the placeholder type names BlockEntity, NbtCompound, Entity2, BlockOffsets, ItemStack2 and EntityPlayer2. The rest of the codebase is moving to the standard names: TileEntity, NBTTagCompound, Entity, Facing, ItemStack and AbstractPlayer. The animated block entity needs to follow, along with the sign, furnace and wrapper tile entities. Until it does, these classes will not compile against the renamed base types, and readers meet two vocabularies for the same concepts. Behaviour has to stay exactly as it is: the offsets, particle pushing, update logic and NBT read/write.

AnimatedBlockEntity currently extends BlockEntity. It overrides readFromNBT and writeToNBT with an NbtCompound parameter and computes its getOffsetX, getOffsetY and getOffsetZ values. Each offset is either (interpolate(ticks) - 1.0F) or (1.0F - interpolate(ticks)), depending on reversed, scaled by BlockOffsets.offsetX/Y/Z indexed by easeType. pushParticles and update both pull an Entity2[] from EffectsRegistry.getCachedEntities(). pushParticles also casts iterator elements to Entity2 to call moveBy with the same delta-scaled offsets.

The need is purely nominal. The project is settling on one set of names for these core types: TileEntity, NBTTagCompound, Entity, Facing, ItemStack and AbstractPlayer. The sibling classes (SignBlockEntity, EntityWrapper, FurnaceTileEntity) are moving the same way. Once the superclass and the NBT type are renamed, this file's extends clause and its @Override signatures will probably stop matching, so they have to follow. I could keep old names as aliases or subclasses to avoid touching every user. That leaves two names for each concept and invites drift, so a direct rename across all users is cleaner.

The work is a mechanical substitution with no logic change. The superclass becomes TileEntity and the NBT parameter type becomes NBTTagCompound. Entity2 becomes Entity in the array declarations and in the cast, and BlockOffsets becomes Facing in all the offset expressions. I must keep every expression identical in shape. That covers the sign flip on reversed, the easeType index, the delta multiplier in moveBy, and the keys[7] and keys[2] tag names used in read and write. The getBlockById and getIdFromBlock round-trip also stays as is. Since Java has no import aliasing, I also need to make sure Facing provides offsetX, offsetY and offsetZ arrays of the same element type and order that BlockOffsets had. If the ordering differs, the animations would move blocks in the wrong direction without any compile error. This still needs a check.

Other files have to move together: the sign entity, the entity wrapper (including its getDescriptionPacket tag construction), and both furnace classes, where ItemStack2 and EntityPlayer2 go as well. EffectsRegistry.getCachedEntities must return Entity[] after this. Anything else still referencing the old names will fail to compile, which usefully flags stragglers.

For testing, the main thing to pin down is that behaviour is unchanged. A test should write an animated block entity to an NBTTagCompound and read it back, checking that facing, duration and the other fields round-trip. It should also compare getOffsetX/Y/Z for a few easeType values, both reversed and not, against the expected values. A clean build of the whole project is the other check.